On the share income detail screen in the wallet, the list loads in pages of 30 as you scroll. If loading the next page fails, for example because the login token has expired, scrolling to the bottom again never asks for that page. The list stays stuck at the first 30 rows, and the only way out is to leave the screen. A page that failed to load should be requested again on the next scroll to the end, so no income records stay hidden.

The share detail list asks for the next page when its scroll view reaches the bottom. After a refused request, it never asks again. The cause is probably in the paging state in ShareDetailActivity. Either the page number is advanced before the reply comes back, or an "is loading" or "no more data" flag is set and only cleared on success, so the error path leaves it stuck. I still need to look at the error callback to find out which. I want the page to advance only when a page actually arrives, and the loading guard to be released on both success and failure. I am not adding an automatic retry inside the error handler. With a bad token that would loop on requests, and waiting for the user's next scroll is enough. I also need to make sure a retried page does not append rows twice, and that the real end of the list still stops further requests. Other paged wallet screens may share the same pattern and deserve a look.

The test creates 31 share incomes, one more than a page of 30, and waits for exactly 30 rows. It then swaps the stored mmtoken for "expired" and scrolls to the bottom. It waits until OkHttp has no running calls, and idles so the failure has been handled. Then it restores the token, scrolls to the top and back to the bottom, and expects more than 30 rows. Scrolling to the top first makes the scroll view see a real change, so the bottom-reached check can fire again.